The smalldatetime bounds in DateTimeChecker are built from bare zero-based month numbers, 0 and 5. Readers need a comment to see that these mean January and June. The bounds should read plainly as 1900-01-01 and 2079-06-06 without that comment. Behaviour must not change.

Today MIN_SQL_SERVER_SMALLDATETIME and MAX_SQL_SERVER_SMALLDATETIME are built with new GregorianCalendar(1900, 0, 1) and (2079, 5, 6). A comment explains that GregorianCalendar months start at 0. The literal 5 for June is an easy off-by-one trap for anyone who edits the bound later. This matches the wider cleanup of magic numbers, such as column indexes and dialog answers, that is happening alongside. I'll import java.util.Calendar and pass Calendar.JANUARY and Calendar.JUNE. Their values are 0 and 5, so the resulting Date values are identical. I'm keeping GregorianCalendar rather than switching to java.time, because the fields stay java.util.Date and the rest of the checker probably compares against Date.

The comment no longer needs the month-index note. It still should say that both bounds are midnight in the default time zone, because that part of the behaviour stays the same. A test should pin that the min bound equals 1900-01-01 00:00 and the max bound equals 2079-06-06 00:00 in the default zone. It should also check that dates just outside each bound are still rejected as before.